The auto-hunt attack calls cast the focused monster to Attackable every time they pass it to GameState.attack. That cast is just noise. Drop it, keeping the auto-hunt behaviour exactly the same, in line with the matching cleanup in the other auto-play style classes.

AutoHunt calls GameState.instance().attack(...) in three places. It does so when selectSkillEnabled is on, and after useSkill(cooldown, true) in each of the two keyboard-layout branches. Each call casts Player.instance().focusedMonster to Attackable. The sibling classes AutoPlay, the other AutoHunt and AutoFarm are getting the same treatment, where the cast goes and the field is passed straight through. I'm doing the same here for consistency. The cast only compiles away if focusedMonster's declared type is already Attackable, or a subtype that attack accepts. I still need to check that field's type and the signature of attack, including any overloads.

Dropping a redundant upcast leaves runtime behaviour unchanged. A null focusedMonster still reaches attack as null in the selectSkillEnabled branch, as it did before. If focusedMonster turned out to be a broader type, the change would not compile. That makes the compiler the main check. I don't expect to need a new test. Existing auto-hunt behaviour, including null targets, should simply keep passing.